The click-lock delay that re-enables back buttons and other guarded views after a tap is hard-coded as 999 ms in many fragments and dialogs, some as 999 and some as 999L. Changing that lock interval means editing every screen by hand. It should come from one shared setting so all screens stay consistent.

Here, in CheckLogisticsReserveOrderFragmentDialog, the back click handler sets isClickable to false, calls findNavController().navigateUp(), and posts a runnable that re-enables the view after a literal 999. The same pattern appears in MyReserveCommentFragment, ReserveDetailsFragment, MyReserveOrderListFragment, ReserveHotelOrderListFragment, ChooseHouseDialog, ReserveOrderPostRecordFragment, ReservePreviewFragment and probably more files. Every copy carries its own magic number. I will use SomeConstants.intervalTime from the api package in place of each literal and add the import. It must be a Long so it fits postDelayed's delay parameter.

I could move the whole lock into a helper such as the existing myThrottleClick. But that changes behaviour at each call site. Swapping only the number keeps the disable/navigate/re-enable order exactly as it is. The comments that still mention 999 ms will become stale if the constant's value differs, so I need to check them. A test should confirm the view is unclickable right after a tap and clickable again once intervalTime has passed.